When I come back to the main screen while storage permissions are still missing, the app asks for them twice in a row. It should ask only once. Once the Home tab has been destroyed, later reload requests should no longer reach its dead views.

Right now, when `permissionRecheckPending` is set, `onResume` clears the flag and calls `checkStoragePermissions()`. If that returns false, it calls it again straight away. That second call probably fires a second permission request on the same resume. I'll call it once and post the what == 1 refresh only when it returns true and `DocumentAllFragment.refreshHandler` is non-null. The refresh is still sent even if a load was already scheduled. Clearing the flag first still keeps each pending recheck to one run.

The null check alone is not enough, because the static handler outlives its fragment. So `DocumentAllFragment` needs to keep its own handler. In `onDestroy` it should remove that handler's pending messages and null the static field, but only if the field still points to that handler, so a newer fragment's handler survives. A test should destroy the activity and assert that `refreshHandler` is null afterwards.